The theater module's ItemComingSoonHeaderBinding, and sibling view bindings in other feature modules, reference layouts through a nested-class binary name that ordinary Java source cannot use. Each should use normal source-level resource references so the binding compiles and resolves its layout through the module's standard resources class.

Today ItemComingSoonHeaderBinding imports com.garravik.feature.theater.R$layout and inflates R$layout.R. That dollar form is the JVM binary name of the nested layout class. Java source should refer to it as R.layout. The generated R class probably declares layout as a nested static class, so importing R$layout as a top-level type probably does not resolve when compiling from source. The fix is to import the module's R and write R.layout.R. The odd field name R is unclear, but it is just the layout field and stays as is. I keep the inflate call detached with false, followed by an explicit addView when attachToParent is true.

The same pattern needs correcting in the other binding classes in the home, ugc, mylist and ability modules, each against its own package's R. A compile of each module is the real check. A simple inflate test should confirm that the correct layout is inflated and that it is attached only when requested.